The home feed test confirms that events and news appear on the home screen, but it never checks the two other things that screen is built around: the platform's banners and the grid of the user's home apps, which should end with a "更多" entry. A broken banner or menu load would pass unnoticed. The test also keeps its own private helpers for locating nested fragments and rendering list rows, and the new menu and search tests need the same ones. The home feed test should cover banners and the app grid, and those helpers should be shared across the home tests.

Right now the home feed test opens `MainActivity` through Robolectric and idles the main looper for a second. It then digs out `HomeMultiFragment` and waits for `HomeAllFragment` to show up among its child fragments. The first test waits until the event and news adapters contain the seeded titles, and that is all it checks. Two static helpers sit at the bottom of the class. `find` walks a fragment list and recurses into each child fragment manager, but only for fragments where `isAdded()` is true. `bind` asks an adapter to create a view holder for a position's view type, binds it, and returns the item view. The paging test uses `bind` to click `tvExchange` and `tvRefresh` without a real layout pass.

There are two needs. The first is coverage: the feed also fills `bannerAdapter` and `menuAdapter`, and nothing asserts on either. The second is reuse. The menu-editing and search tests I'm writing have to open activities, pull a fragment out of an activity, render a specific RecyclerView row and tap it. Copying `find` and `bind` into each class would leave several drifting copies, so I'm moving them into a shared helper in this test package. That helper will provide row binding, fragment lookup in a fragment list, and a lookup that starts from an activity. HomeFeedTest then calls those instead of its own statics, and its `Fragment`, `RecyclerView` and `View` imports go away.

The shared fragment lookup has to keep the current behaviour of descending only into added fragments. Calling `getChildFragmentManager()` on a detached fragment is exactly what the `isAdded()` guard avoids today. `openFeed` can use the activity-based lookup for `HomeMultiFragment`, then the list-based lookup on its child manager inside the existing `waitFor`. The cast to `HomeAllFragment` stays, because the lookup still returns a plain fragment.

For the new assertions, I cast `feed.bannerAdapter` to `BannerAdapter` to reach its `dataList`, since the field probably has a more general declared type, and I require the list to be non-empty. For the menu, I take `feed.menuAdapter.items`, cast the last element to `MenuData`, and compare `getCateName()` with "更多". This pins down that the "more" entry always closes the grid.

One edge case: if the menu list were ever empty, `get(size - 1)` would throw rather than fail cleanly. Since the "更多" entry is supposed to always be present, an exception there still signals a real regression. Timing is the other concern. Both assertions run straight after the wait for events and news, so I'm assuming banners and menus are in place by then. If they come from a separate request that can finish later, the wait condition will need to include them.

Beyond this file, the shared helper needs the operations the new menu test uses, such as opening an activity, tapping, fetching a row and idling the looper. The manager tests are gaining notice and publish cases at the same time. After the move, the paging test should still click through exchange and refresh exactly as before. The feed test should fail if banners come back empty or the grid loses its trailing "更多".